After scanning a credit card, the web page sometimes receives the wrong card number or CVV: long card numbers lose digits, and a CVV starting with zero comes through altered. The page should receive exactly the digits that were scanned.

`setDataToWebView` builds a JavaScript call to `creditCardScannerDone`. It strips spaces from `cardNumber` and places it, along with `cvv`, into the script without quotes. JavaScript therefore parses them as number literals. A 16-digit card number can exceed the range where JS numbers are exact integers, so trailing digits get rounded. A CVV like 012 is a syntax error in strict mode or, in sloppy mode, is read as a legacy octal literal. Month and year are small numbers, so they can stay unquoted.

The simplest fix is to wrap the card number and CVV in single quotes so the page gets them as strings. Converting on the JS side cannot work, because precision is already lost when the literal is parsed. Both branches need the same edit: `evaluateJavascript` on KitKat and later, and the `loadUrl` fallback. Single quotes are fine as long as these values contain only digits after the space removal. I still need to check that `creditCardScannerDone` handles string arguments, for example if it does arithmetic or type checks on them.

A test should pass a 16-digit number near the top of the range and a CVV with a leading zero, and check that the page receives both unchanged.